Pressing Back has only one pinned behaviour today: on the idle main screen it closes the app. Two other cases matter and must stay right. When a screen is open over the main one, such as settings from the listen menu, Back should return to the main screen, not close the app. When a conversion is running, Back should send the app to the background without finishing the activity, so a long conversion keeps going instead of being lost. Both behaviours need to be guaranteed so they do not quietly regress.

The existing FileListTest presses Back on the main workspace and asserts that the activity is finishing. Nothing covers Back from a sub-screen or Back during a conversion. Those are the cases where closing the activity would be wrong: it would drop the user out of settings or abandon a running job. I still need to check how onBackPressed in MainActivity decides between popping a screen, moving the task to the back, and finishing. It probably has to consult WorkspaceManager's current screen and the task manager's state.

I want one test that walks through both cases. To reach a sub-screen, I tap the listen menu, the toolbar's last drop-down at "@0/0/1/0/0/0/0/5", then its first entry, and check that the current screen is a LocaleSettingsWorkspace. After Back, the current screen must be the same workspace object, so assertSame fits. For the conversion case I need a job that is still IN_PROCESS when Back arrives. A 20-minute mono WAV at 8000 Hz (8000*60*20 samples) gives that margin. I start it from the toolbar's start entry, pick a temporary destination folder and tap btnStart.

Robolectric's shadow activity reports isTaskMovedToBack, and I assert that alongside isFinishing being false. That tells moving to the background apart from finishing. I stop the service right after pressing Back and before the assertions, so a failure does not leave a 20-minute encode running in the test JVM. Then I wait up to 100 rounds of 50 ms for the state to leave IN_PROCESS and delete whatever reached the output folder. The WAV is marked deleteOnExit. The tag editor test gets reworked separately so it exports through the real export screen too. That uses the same toolbar start path and destination picker, so the two tests stay consistent.